The mission objective classes are full of unexplained numbers. A wave marks itself finished by setting state to 7. Ships are spawned with codes like 15, 100, 105, 200, 205, 500, 30 and 50. Info messages carry a bare 1 or 2 for their priority or style. Nobody reading ObjectiveWave12 can tell which number means enemy mothership, bomber or elite escort, or whether a message is an alert. Typos go unnoticed, too. I want these call sites to use named, self-describing values throughout, with the game behaving exactly as it does today.

ObjectiveWave12 builds a large wave. There is an enemy mothership (enemy1), a cluster of small ships stacked on its centre, three follow-state escorts, three more escorts offset from its centre, two distant groups and three allies. Every kind of ship comes from SpaceFactory.create with an integer. checkState sets state to 7 once gameThread.getEnemies() is empty. The two Info messages pass 2 and 1 as their last argument. The in-file comments help a little, one calling enemy26 to enemy28 "type-500 escorts", but the code itself says nothing.

The fix is to swap each literal for a named constant. The names I'll use are STATE_COMPLETED on Objective, and ENEMY_MOTHERSHIP, T100, T105, B100, B105, ENEMY_ELITE, HUNTER and WARRIOR on SpaceFactory. The mapping follows what the sibling objectives use in the same sweep. 15 is the enemy mothership, 100 and 105 are T100 and T105, 200 and 205 are B100 and B105, and 500 is the elite. 30 and 50 are the HUNTER and WARRIOR allies. For Info, 1 becomes ALERT and 2 becomes NORMAL. This matches how ObjectiveFinalBattle labels its "elite unit" warning as an alert and its follow-ups as normal, so the mothership announcement here is the alert and the reinforcements line is normal.

I could introduce an enum for ship types, or change create to take a Class, but that would ripple through the factory, saved data and every caller. Plain int constants keep the create signature and the state field type as they are. The change stays a pure rename at call sites, and the other objectives (Wave6, DefeatEnemyMothership, FinalBattle) can be converted the same way. Local constants in each objective would repeat the problem, so the names belong on the classes that interpret the values.

Accuracy of values is the main risk. Each constant must equal the literal it replaces: STATE_COMPLETED must be 7, ENEMY_MOTHERSHIP 15, B100 200, B105 205, ENEMY_ELITE 500, and so on. A wrong value would silently spawn a different ship or leave the wave never completing. The "type-500" wording in the escort comment becomes a slight mismatch with the code, but it still reads correctly. I'm leaving untouched the positions, the missile stock of 10, the conditional restock of 6, the 200 passed to Info, and the order of enlisting and pooling.

The constants themselves need adding in Objective, SpaceFactory and Info, if they don't already exist. SpaceFactory.create's switch probably still matches on the raw numbers, so it could switch on the constants too. Other objective files and any other place that sets state to 7 need the same treatment so the codebase stays consistent. The Info constructor's third parameter needs checking to confirm 1 and 2 are its only meanings here.

A test should assert the constant values: STATE_COMPLETED is 7, each ship constant equals its old code, and ALERT and NORMAL are 1 and 2. A behavioural check on ObjectiveWave12 should show that startPreActions produces the same mix of unit types and positions as before. It should also show that checkState reports completion once the enemy list empties.